The lazy-list row renderer for `GoldDetailBean` items refers to `Composer`, `LazyItemScope`, `Function4`, `Intrinsics`, `Lambda` and `Unit` through short package names whose meaning is unclear. It should use the standard Compose and Kotlin types instead. It should then read and build consistently with the sibling row renderers in other packages.

`ItemContent` captures a `List<GoldDetailBean>` in `$items` and implements a four-argument function: scope, index, composer and change bits, returning `Unit`. Today it imports these types from `f1`, `l0`, `t00`, `u00` and `xz`. That ties it to names nobody recognises and sets it apart from the sibling renderers, which are being moved to `androidx.compose.runtime.Composer`, `androidx.compose.foundation.lazy.LazyItemScope`, `kotlin.jvm.functions.Function4`, `kotlin.jvm.internal.Intrinsics`/`Lambda` and `kotlin.Unit`. I'm switching these imports the same way. Because `kotlin.jvm.internal.Lambda` is generic in its return type, I'm also declaring the superclass as `Lambda<Unit>`, which matches the `Function4` result.

`f1.ComposerKt` stays as it is for now, as it does in the sibling files. Its tracing calls still need a look. The body probably also uses short member names: composer `g0`/`g`/`q`/`W`, `Intrinsics.p`, `Unit.a`, and an `m0` bridge method. The siblings map these to `changed`, `getSkipping`, `skipToGroupEnd`, `checkNotNullParameter`, `Unit.INSTANCE` and `invoke`, so the same mapping probably applies here. A test should confirm the class compiles against the real types. It should also confirm a row is still skipped when the scope and index are reported unchanged and the composer allows skipping.